The event handler in ApplyUserCreditDetailActivity dispatches on bare integers such as 16, 22, 29 and 30 through 44. Nothing in the code says what each number means except a few Chinese comments and one note about groups of three. The same numbers are repeated across several other detail activities, so a reader has to cross-reference to learn that 22 is token expiry and 29 is a login from another device. I want every branch to name the event it handles. The screen each branch opens and the codes it passes must stay exactly as they are now.

Today onDataEvent switches on event.msgType using integer literals. The branches do the following. Case 16 calls mSwipeBackHelper.backward(). Case 22 handles a forced logout: it closes push and blanks the session preferences. Case 29 handles a login from elsewhere with a similar reset. Cases 30 to 44 open StockInActivity, StockOutActivity or StockHouseActivity, each with a first code and a second code. The comment above them explains the pattern. The codes come in triples of stock in, stock out and warehouse position. Cases 39 to 44 reuse the first-argument codes of 30 to 32, with "01" or "02" as the second argument.

The problem is that the numbers say nothing on their own. The comment describes the layout, but it does not say what each triple stands for. The same literals are copied into ShippingOrderDetailActivity, RepaymentNoticeDetailActivity, MatchingOrderDetailActivity and probably more screens. If one value ever shifts, or a reader mistakes 34 for 37, nothing catches it. I mean to switch these cases over to named constants on MessageEvent, so that every handler shares one definition.

There are two other ways I could go. One is a per-activity private constant. That would bring back the duplication this change is meant to remove, so I reject it. The other is a Java enum. That would force changes everywhere events are posted, and msgType is an int today. Static final int constants on MessageEvent keep the switch legal, since case labels need compile-time constants, and they leave the posting sites free to keep sending ints. The names follow the triples: TYPE_WORK_BEGIN_*, TYPE_TO_BE_APPROVE_*, TYPE_INFO_SURE_*, TYPE_INFO_QUALITY_CONTROL_* and TYPE_INFO_TALLY_*, each with _STOCK_IN, _STOCK_OUT or _STOCK_HOUSE. Besides those there are TYPE_STOCK_REJECT, TYPE_TOKEN_BE_OVERDUE and TYPE_SINGLE_DEVICE_LOGIN.

The main risk is a wrong mapping, because the other files list the cases in different orders. For example, ShippingOrderDetailActivity puts 36 before 33. I will keep each body untouched and change only the label. Then I will check each constant's value against the literal it replaces. In this file that means 30 → "011","00"; 31 → "003","00"; 32 → "007","00"; 33 → "009","00"; 34 → "001","00"; 35 → "006","00"; 36 → "013","00"; 37 → "004","00"; 38 → "008","00"; and so on through 44. Duplicate constant values would make the switch fail to compile, which guards against some collisions but not against a swap. The comment about codes 30 to 44 still makes sense, and I can leave it. It also helps anyone checking the names against the numbers.

Some work falls outside this file. MessageEvent needs the constants, with values equal to today's literals. The sibling activities need the same relabelling. The places that post these events should probably switch to the constants too, but I still need to look at them. Any handler that checks msgType with if statements instead of a switch also still needs a look.

For tests, one check should pin each constant's integer value to the old literal, so that a later edit cannot silently change the wire meaning. It also helps to have a dispatch test for this activity. It would post each event type and assert which activity is started with which two codes, and that TYPE_STOCK_REJECT triggers the back navigation. That test should behave the same before and after the relabelling.